A screen that starts observing download status while other observers are already active shows nothing until some download changes state. New subscribers should receive the current downloads snapshot immediately, so download progress and completion states appear correctly as soon as a screen opens.

Right now `snapshots` is a `callbackFlow` around a `DownloadManager.Listener`, mapped with `mapLatest { snapshot() }` and shared with `shareIn` under `WhileSubscribed(5000)` with no replay. The first subscriber starts the upstream. After that, anyone who joins while sharing is active sees nothing until the listener fires again. With a quiet download manager that can be a long time, so a newly opened UI shows empty or stale status. The comment even documents this gap.

I'll set `replay = 1` on `shareIn` so the latest snapshot is handed to late subscribers at once, and update the comment to match. I prefer that over `stateIn`: it needs no initial value and keeps the `SharedFlow` type. One edge case: after the 5 s stop, the replay cache persists unless reset, so a resubscriber may briefly get an old snapshot before fresh ones arrive. Tests should check that a second subscriber gets the current snapshot with no new signal.